When a banner link opens a guide's station page without a guide id of its own, and the customer has not chosen a guide, the page opens with guide id 0. The customer's own bound guide should be used then, so the page shows the right guide.

In the banner-link handling in PageNavigator, the guiderId goes to the guide station activity. The branch that uses the saved guide runs only when CustomerSession.getSavedGuide().getGuiderId() is not 0. The first clause of that condition probably also checks that guiderId is still 0. Inside that branch, guiderId is set to the saved guide's id, which is non-zero. The check that follows, which falls back to the customer's mBelongGuideId when guiderId is 0, can therefore never be true. That fallback is dead code. When no guide is chosen, nothing fills guiderId and it stays 0.

The fix is to move the bound-guide fallback out of that branch and make it an else-if on the same condition. The chosen guide still wins. The bound guide is used only when guiderId is 0 and mBelongGuideId is non-empty and greater than 0. The Integer.parseInt call on mBelongGuideId stays as it is.

A test should open a guide link of type 10 with link id "0" and no chosen guide, with the customer's bound guide set to "3". It should assert that the started intent carries guiderId 3.